When the bookshelf list is built, and again when selection mode is left, the code inserts the add-book placeholder by first wrapping it in a throwaway one-element list and then bulk-adding that list into mBooks. This is needless ceremony in two places. The placeholder should go into mBooks directly, with the same position and contents as before.

Right now initUI clears mBooks, builds a BookTable whose title is the text_add_book string, puts it alone in a temporary ArrayList, and calls addAll. The selection-mode toggle does the same thing with addAll(0, add) to put the placeholder back at index 0. The temporary list adds nothing. Calling add on the single element gives the same list contents: add(bookTable) after clear, and add(0, bookTable) on the toggle path. So I'll drop the wrapper list and the extra statements in both places.

Position matters, because code that indexes mBooks depends on the placeholder being at index 0 outside selection mode. The toggle path must therefore keep inserting at 0, not appending. Nothing else in this file needs to change for this. A test should check that after initUI, and after entering and leaving selection mode, mBooks.get(0) is the add-book entry, and that the list size is the server list plus one.